In the course list, rows recycled from a course whose hits value is "1" keep the highlighted title and view-count color when they are reused for a course that is not "1". Scrolling therefore leaves random courses wrongly highlighted. Rows for courses whose hits value is not "1" should always show the normal text colors.

In CourseViewHolder.updateViews, when course.getHits() equals "1" I set title and viewCount to R.color.main_tab_textcolor. There is no else branch, so nothing ever puts the color back. The list probably reuses views through the holder, so once a row has been highlighted it stays highlighted for whatever course it shows next. This is the usual missing-reset bug with recycled views.

I could hard-code the default color in an else branch. I would rather capture each TextView's own ColorStateList with getTextColors the first time updateViews runs, and restore it in the else branch. That keeps whatever the layout defines, including any state-based colors, and means I don't have to duplicate a color resource. I capture only while titleColors is null, so the saved value is always the original, never the highlight. This works only if that first call happens before any highlight is applied, which running the capture ahead of the hits check guarantees. The existing caveat that getHits must not be null still applies. A test should bind a hits "1" course and then a non-"1" course to the same holder, and check that both text colors return to the layout defaults.